Deploying an application archive today only checks that its descriptor is present. An EAR whose application.xml points to a missing module still gets unpacked into the application repository. Such archives should be rejected with a clear error before anything is written, so that broken applications never land in the repository.

Right now, deploy checks that the archive holds the descriptor of its kind and works out the target name from the request or from the archive file name without its extension. It then unpacks. Nothing reads what the application descriptor says, so a module listed in application.xml but missing from the EAR goes unnoticed until much later. ApplicationXmlReader.openApplication already parses an application and its modules, and it throws AppConfigException when something doesn't read. I'll call it for APP requests right after the name is worked out and before getTargetDir. I'll wrap the failure in IASDeploymentException and name the archive along with the reader's message. Because the check runs before the target is touched, a failed deploy leaves no directory behind, and a forced redeploy doesn't wipe the existing copy. Module requests keep only the descriptor-presence check.

The test helper needs an overload that takes the descriptor text. The existing test writes "<ejb-jar/>" into the EAR, which would probably fail to parse as an application. The test should show that an EAR naming a missing ejb module fails and leaves no "bad" directory. It should also show that a valid application.xml still deploys to "store".